Keyword highlighting breaks when a search keyword contains regex metacharacters other than "*", "(" and ")". Keywords such as "+", "?", "[", "." or "$" either throw a pattern error or highlight the wrong text. Any typed keyword should be matched literally and highlighted correctly.

Today the loop in TextHighLight escapes only '*', '(' and ')' before the keyword is probably compiled as a regex. Everything else passes through raw. So "+" or "a[b" can fail to compile, and "." or "?" silently match the wrong text. The blacklist is the cause, and adding more characters to it would stay fragile. I flip it to a whitelist instead. If the keyword is made only of ASCII letters or digits, or non-ASCII characters, it needs no escaping. Otherwise every ASCII character that is not a letter or digit gets a backslash. Escaping ASCII punctuation this way is always legal in Java regex. Non-ASCII characters such as Chinese are left alone, because a backslash before some letters would create an escape class, and those characters never need one.

I keep the per-character approach rather than Pattern.quote because the builder loop already exists and the surrounding code depends on its output. A test should check that keywords containing "+", ".", "[", "\\", "$" and spaces highlight literally without exceptions, and that plain alphanumeric and Chinese keywords still highlight as before.